TracedLibraryVersionFactory talks to the component registry through opaque names: it implements cb.e_2, overrides a(...), calls container.a(Context.class), and reaches into cb.b_2.f.a(...). A reader cannot tell what each one means. The wanted outcome is the same behaviour expressed through descriptive names for the factory interface, its method, the component type and its factory field. That makes the trace-wrapping and version-building paths readable and keeps the class consistent with the renamed registry API that other classes now use.

Today the class switches on type. When type is 0 it casts payload to VersionProvider, fetches the Context from the container, and returns a LibraryVersion built from name and the provider's version. Otherwise it casts payload to the component type, opens a trace section named name, runs the component's factory on the container, and closes the section in finally so it closes even when the factory throws. The logic is fine. The trouble is that every registry type and member it touches has a meaningless name. ComponentDispatcher is already moving to cb.ComponentFactory with create(e4_2) and container.setOf, so this class has to follow. If it doesn't, its @Override and the calls it makes stop matching.

I'm renaming references only and leaving the control flow alone. The interface becomes cb.ComponentFactory, a() becomes create(), container.a becomes get, and cb.b_2 with its field f becomes cb.Component with factory. The container type e4_2 keeps its name. What still needs checking is that the renamed declarations exist under exactly these names and that every other implementer and caller is updated too. Tests should confirm that type 0 still yields the provider's version under name. They should also confirm that Trace.endSection still runs when the wrapped factory throws.